The course column view holder lives in the old freecourse.holder package, which is separate from the rest of the coursefree screen code. Its method names also don't match the naming the free-course detail code uses. Move it under coursefree.detail and align its API so the adapter and holder stay consistent and easy to find.

Right now CourseColumnAdapter imports CourseColumnViewHolder from com.obdera.accmobile.freecourse.holder. In onViewRecycled it calls holder.onRecycled() so the holder can release its own state. In onBindViewHolder it calls holder.bind(getItemViewType(position), column) with the CourseFreeClume taken from columns. The holder is moving into com.obdera.accmobile.coursefree.detail, next to the other coursefree code. Its methods are being renamed to clear() and bindData(), probably to match the other holders there. The adapter has to follow the move and the renames, or it will not compile.

I keep the call sites as they are and only change the names. Recycling still delegates to the holder, and binding still passes the view type and the column. The holder class itself, and any other place that imported the old package or called bind/onRecycled, still need a look, because stale references would break the build. A test should check that binding passes the right view type and column, and that recycling calls clear.